On the "my points" screen, the point lists (points received, points earned, exchanges, exchange records) do not react when points change elsewhere in the app, such as after an exchange. The user sees stale numbers until they reload by hand. Each list should take part in the app-wide credit updates and stop listening once it is gone.

Right now ReceiveRecordFragment inflates its view, sets up the list and calls loadData(false), and that is its only automatic load. A refresh after that needs the user's pull. The app has an EventBus singleton, and the tests use a CreditEvent, so subscribing is the natural route. It beats having the activity reach into each fragment. In onCreateView I register with EventBus.getInstance(), and I unregister in a new onDestroy override before super.onDestroy().

One edge case worries me. onCreateView can run again when the view is recreated, while onDestroy runs once. I still need to check whether EventBus's register ignores an object that is already registered. The same register and unregister pair goes into GetCreditFragment, ExchangeCreditFragment and ExchangeRecordFragment, so that all four credit lists behave the same. A test should exchange points and then check that the open lists and the balance show the new state with no pull. It should also check that a fragment that has been destroyed no longer gets events.